On the expense ledger view screen, and on the similar transaction and attendance views, running a new search while an earlier one is still loading leaves both requests in flight. The older one can finish last and overwrite the list with results for the wrong range. Only the latest search should count, and dropping a stale request should not show a network-error toast.

Today, each time the date range is applied, the code in ViewExpenseLedgerActivity builds a fresh Retrofit Call through getExpenseLedgerTransactionList(startDT, endDT, campId) and enqueues it. It keeps no reference to that call. A second search therefore starts a second request while the first is still running, and both callbacks fill transactionList in whatever order they finish. I want to hold the most recent call in a field. Before enqueuing a new one, I cancel the old one so that only the latest request can deliver a response. Retrofit reports a cancelled call through onFailure, and that would raise the network_error toast for something the user never saw fail. So onFailure should still dismiss pDialog but check call.isCanceled() and return early before the toast. I am not adding any sequence-number or date comparison inside onResponse; Retrofit's own cancel is simpler.

The same pattern repeats in the crusher supplier, material, machinery and attendance screens, so each one gets the same field and guard. The machinery screen enqueues inline and needs the call pulled into a local first. It is probably worth checking whether onDestroy should also cancel pendingCall.

A test should pin down three things:
- Two quick searches yield only the second range's data.
- A cancelled call shows no toast.
- A genuine failure still shows one.